When the "LEVEL" record store is empty, a SaveData that has already read the db value reports that value as the best level. It should report 0, meaning no best recorded, so an empty store does not look like a saved high score.

SaveData keeps a shared `value` field that both `readDbValue` and `readLevelValue` use. Each reader probably fills it only when a record is actually read. When the LEVEL store has no records, `readLevelValue` leaves `value` untouched and returns whatever the earlier call left in it. In the test that is 1 from `readDbValue`, when it should be 0. The result depends on call order, which makes it easy to miss. The simplest fix is to set `this.value = 0` at the start of each read method, so every read starts fresh. I could scope a local variable per method instead, but the field may be read elsewhere, so resetting it keeps the current structure and still fixes the order dependence.

The test opens "LEVEL", deletes every record through an enumeration, builds a fresh SaveData, calls `readDbValue` (expecting 1), then calls `readLevelValue` and expects 0. That pins down the leak.